Local variable names in the activity's network calls are vague. The `MediaDownloader` instance is called `get` in both the link-fetch and update-check paths, which reads like a method call and makes the code harder to follow. The names should say what they hold, so that maintainers can read the request code without pausing, and behaviour should stay exactly the same.

In `fetchLink` and in the update-check block, a `MediaDownloader` is built and stored in a local named `get`. In `fetchLink`, that object is then passed both as the receiver of `fetchJson` and as the last argument to `ResolutionResponseHandler`. So lines like `get.fetchJson(...)` and `..., kufi_font, get)` read as if something is being fetched instead of an object being handed over. I'm renaming the local to `downloader` in both places. This is a pure rename: the URLs, the "GET" method string, the handler arguments and the `Log.e` call stay as they are. I'm not pulling out a shared helper or a field even though both blocks build a downloader the same way. That would change structure and lifetime, which a readability pass shouldn't do.

The same cleanup goes through the classes this code touches. In `MediaDownloader`, `reuquestMethod` becomes `requestMethod` and `downloadManger` becomes `downloadManagerState`. In `OptionsDatabase`, the `onUpgrade` parameters get real names, `sql` becomes `db`, and the redundant `String.valueOf` on an existing String is dropped. In `ResolutionResponseHandler`, `r` and `aln` get descriptive names. The JSON key "resulotion" and the "aln" log tag stay, since they are data and tag values, not identifiers. No behaviour changes, so the test is just that the project compiles and that link fetching and the update check still issue the same requests.